Several view holders and screens look up their views by hard-coded numeric resource ids instead of named R references. These numbers only match one set of generated ids, so any resource change can silently break lookups. The lookups should use named ids everywhere.

The DistancePaceRepsViewHolder constructor finds its container, distance field and pace field through literal integers such as 2131363690, 2131362459 and 2131363858. The reps field, save button and other views already use R.id names. A nearby comment even warns that these raw numbers must match the ids generated for the inflated layout. Nothing enforces that, so adding or renaming any resource can shift the values. The lookups then return null or the wrong view. The fix is to swap each literal for the named id it stands for: R.id.mainContainer, R.id.setDistanceInput and R.id.paceL. Once the reference is symbolic, the warning comment no longer applies and can go.

The same literal 2131363690 appears in other holders and activities as mainContainer. Those places move to named ids in the same pass, together with their layouts, drawables and ids such as backBtn and navBarTitle. The holders that share the time-field id need it too. I still need to check that each id I pick actually exists in the layout this holder inflates. A null here would only show up later, when the fields are used. A test should inflate the row layout and assert that the container, distance input and pace input are all non-null and of the expected types.